The main-screen tests no longer match how the home screen behaves, so they break or only pass by chance. The lost-access test relies on whatever usage-access state Robolectric defaults to instead of saying access is denied. The timeline/statistics test goes through the activity options menu, which probably no longer holds those items. When home starts, a runtime-permission request can be the first thing it launches, hiding the screen a test expects. These tests should state the usage-access state they need, tolerate that permission request, and confirm the access dialog closes once the user heads to settings.

Today the test class has a `grantUsageAccess` helper that sets `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for our uid and package. `home()` calls it before building `MainActivity`. The lost-access test calls nothing and trusts the shadow `AppOpsManager` default to count as "no access". That is an implicit dependency. If the default or the app's check changes, the test checks something else, or the dialog never shows. I want to turn the helper into `usageAccess(boolean granted)`. It sets `MODE_ALLOWED` or `MODE_IGNORED`, and the lost-access test calls it with false before setup. The start tests use the same helper shape, so both classes read alike.

`started()` reads the next started activity and returns its component class name, or its action when there is none. Home may now ask for a runtime permission at startup. Robolectric records that as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and it sits ahead of the screen a test actually triggered. The helper should skip past one such intent and return the next one. I prefer that to granting the permission up front in every test. The permission is incidental to what these tests pin down, and skipping it keeps each test focused on its own navigation. I skip only one, because the request should be made once per start. If a second one showed up, the test ought to fail visibly rather than hide it.

The menu test uses `ShadowActivity.getOptionsMenu()` and `clickMenuItem`, which only work if the items go through the activity options menu. The home screen probably puts its menu on its toolbar, so I want the test to take `main.toolbar.getMenu()` and call `performIdentifierAction` for `R.id.timeline` and `R.id.statistics`. I'll assert that it returns true, so a missing item fails there and not as an odd null further on. The `ShadowActivity` local then has no use. I should check whether the import is still needed elsewhere in the file.

In the lost-access test, clicking the positive button may post the dismissal and the settings launch to the main looper. So I idle the looper after the click, then assert the dialog is no longer showing before checking that `android.settings.USAGE_ACCESS_SETTINGS` was started and `GrantPermission` logged. That makes it explicit that the dialog leads to settings and gets out of the way.

What the tests should pin down: with access denied, the dialog appears, starts `AccessibilityCheck`, and its positive button dismisses it and opens usage-access settings. With access granted, the toolbar items open `TimelineActivity` and `StatisticsActivity` and log `ToolbarMenuStatistics`. The notification-intent test just switches to `usageAccess(true)`.